The medic villager trade screen destroys items. When a player has several of the medic's effects at once, one press of Trade takes an emerald for every matching effect. Each product overwrites the one before it in the output slot, so the player pays several emeralds and keeps one item. Pressing Trade again before taking the product out also replaces it and takes more payment, and this applies to every trade. A trade should take one payment item for one product, and nothing should be charged while an earlier product is still in the output slot.

In `MedictradeProcedure.execute`, slot 1 is the payment input and slot 2 is the output. There are five emerald blocks, one each for the LONELY, STARVING, INSOMNIA, TRAUMATIZED and WITNESS effects, followed by blocks keyed on gold nugget, charcoal, iron nugget and snowball. Each block rereads slot 1, then calls `set` on slot 2 with a fresh one-item stack and takes payment. Nothing checks what is already in slot 2. A player with LONELY and STARVING and three emeralds pays once in the LONELY block and again in the STARVING block. The Snaketab is overwritten by the Filling Gel and one emerald is left. The comments in the file describe exactly this cascade.

The cause is that placing the product is unconditional. Slot 2 is treated as a write-only target, so a second match in the same call and a later press with the product still there both wipe it out. Both problems go away if a trade can only happen into an empty output slot.

I can think of two other fixes. One is an early return, or an else-if chain, after the first successful trade. That stops the cascade within a single call. It does nothing for the repeat press, where the payment item is still valid and the untaken product would still be overwritten. The other is merging into slot 2 by growing the stack. Different effects give different items, so they can't merge, and the output is meant to hold exactly one item. Adding `menu.getSlots().get(2).getItem().isEmpty()` to each inner condition covers both cases with one rule. It is the same rule the apothecary crafting procedure is getting for its slot 6, so the two screens behave alike.

This has consequences for behaviour. Block order now decides which product a player with several effects receives. LONELY comes first, so LONELY plus STARVING gives a Snaketab, where today it ends with Filling Gel. I am fine with that, but the comments about overwriting and per-effect consumption have to be rewritten to say the first matching block trades and the rest leave the emeralds alone. The later comment about an exhausted emerald stopping a block also needs to mention a filled slot 2. The non-emerald blocks each match a different payment item, so only one of them can fire per call. They still need the guard, because a second press would otherwise overwrite an untaken product. I will leave the payment check and the effect checks exactly as they are. The new condition only adds a requirement.

Where the procedure is triggered from is handled elsewhere, so I won't touch it. The guard reads the slot at the moment of the call, so any path that empties slot 2 first, such as the player taking the item, lets the next trade go ahead.

The existing test for LONELY plus STARVING expects Filling Gel with one emerald left, then a second trade giving a Snaketab. It needs rewriting. With three emeralds it should expect a Snaketab in slot 2 and two emeralds left in slot 1. A second press of Trade with the Snaketab still in place should leave slot 2 and the two emeralds unchanged. That pins down both the one-for-one rule and the no-overwrite rule. The apothecary test gets the matching check: a repeated Craft with the product still in slot 6 keeps the inputs.